When the meeting invite bottom sheet is recreated, for example after rotating the device or after process restoration, a second schedule picker gets stacked into the schedule area on top of the restored one. The sheet should show exactly one schedule picker no matter how often it is recreated.

In the view setup of MeetingInviteFragment, after pickSlot(), a transaction on childFragmentManager adds a ScheduleMeetingFragment to R.id.scheduleContainer. This happens on every view creation. It is built from startTimeMilli and an end bound of 23:59 on meetingDate. On recreation the child fragment manager already restores the earlier ScheduleMeetingFragment into that container. The unconditional add then puts a second instance on top, so the sheet shows duplicate pickers and probably keeps two sets of state.

The usual fix is to add the child only when savedInstanceState is null and let the framework restore it otherwise. The other option is to look up the container with findFragmentById and replace or skip. That is wordier, and replacing would throw away the user's restored picker state. The restored child keeps its original arguments, so it does not see any later change to startTimeMilli. That seems fine, because pickSlot() should probably give the same slot again, but it still needs a look. A test should recreate the fragment and assert that the container holds exactly one ScheduleMeetingFragment.